The equalizer-style bar view shown next to the playing item in the video list has confusing names. The field holding the bars' vertical centre is called `centersation`. The drawing helper is called `setData`, though it sets no data and only draws. The public method that starts or stops the animation is called `isStart`, which reads like a boolean query, not a command. A sibling animation helper also has a misspelled method name. I want these names to say what they do, and callers updated to match, without changing how anything looks or behaves.

The view draws three rounded bars, each spaced a fifth of the width apart (the second and third are 2 px narrower), centred vertically on a float field. In `onMeasure` that field is set to the measured height, so only the upper half of each bar is inside the view. The field's name, `centersation`, says none of this. While playing, `setData(canvas)` sizes each bar from `setAdd` plus a random 0..9 pixels. While stopped it pins `setAdd` to 10 and uses fixed offsets of 4, 8 and 13. `onDraw` calls it inside a try/catch that prints the stack trace. The name `setData` hides the fact that this is the whole draw routine.

The public entry point `isStart(boolean)` is the worst of these names. Callers in the adapter write `playAninView.isStart(true)`, which reads like asking a question rather than switching the animation on. The method really calls `startPlay()` for true and takes the other branch for false. So I'm renaming it `setPlaying(boolean)`. That follows the usual setter convention and fits the existing `isPlay` flag. I'm keeping the parameter name as it is to keep this change to a pure rename. I'm also renaming the field to `centerY`, since it is the y-coordinate the bars are centred on, and `setData` to `drawBars`. The comment that refers to the field gets the new name too, and it still explains that the centre is the view height.

I could have added `setPlaying` as a new name and kept `isStart` as a deprecated wrapper. But the only callers I know of are the two in `PlayVideoListAdapter`: one starts playback for the selected holder, the other stops it when the view is hidden. Both are in this project, so a clean rename is simpler. Still, before removing the old name I should search the project for any other `isStart` call on this view, including layouts or Kotlin synthetic accesses. In the same sweep I'm fixing `setAnimatioDown` to `setAnimationDown` in the `Animation` helper, and its call sites need the same update.

Behaviour has to stay exactly the same. I'm not touching the geometry: the random heights, the 2 px gaps, the corner radius of 25, and the final extra `drawRoundRect` after the if/else. Two things look questionable but are out of scope here. The bars hang off the bottom edge because the centre is the full height. `setAdd` is forced to 10 on every stopped draw. The stray `Math.random()` call whose result is discarded also stays. `drawBars` and the field are private, so nothing outside the class can be affected by those renames.

No runtime behaviour changes, so compiling is the main check. A simple test would build the view at a known size, call `setPlaying(true)` and `setPlaying(false)`, and confirm the stopped draw produces the same rectangles as before. For example, with width 100 the bars span 0–20, 22–40 and 42–60 horizontally, and the vertical extents are the height ± (10+4), ± (10+8) and ± (10+13).